In the location stocktake execute presenter, some local names say nothing about what they hold. The parameter of `stockComplete` is just `zero`, and the per-date detail list sent with a sku submit is built in `temp` from entries named `bean`. People reading the request-building code have to work out what these are. Renaming them to match the request fields, as is being done in other presenters, makes the code easier to follow. Request contents and behaviour must not change.

`stockComplete` takes an Int called `zero` and puts it straight into params under "zerostockstake". The existing comment explains 0 as a normal count and 1 as a zero count. The name `zero` suggests a constant, or a boolean meaning "is zero", rather than a mode flag. I'm renaming it `zeroStockTake` so it matches the key it fills. The sku submit builder has a similar problem. For each row of `view?.submitList` with a non-empty `produceddate`, it makes an ArrayMap `bean` with "produceddate" and "stocktakenum" (taken from `firstqtyactual`) and adds it to `temp`. That list then goes out as "pdastocktakerequestdetails". I'm calling the list `details` and each entry `detail` so the names line up with that key.

Only local names change. The map keys, the TextUtils.isEmpty filter, the early exit through `resetSkuUi()` and `return null` when no row has a date, and the hard-coded autoadjustment of 0 all stay as they are. `zero` is a parameter, and Kotlin callers could in principle pass it as a named argument. Any call site that writes `zero =` would then stop compiling, so I still need to search the callers and check. Positional calls are unaffected.

A test for this presenter should check that the request params are exactly what they were. "zerostockstake" should carry the value the caller passes. "pdastocktakerequestdetails" should contain one entry per dated row, with undated rows dropped. When no row has a date, no request is sent and the sku UI is reset.